FolderVideoActivity is hard to read and maintain. Its local variables have names that say nothing or are misspelled: exits, exit, k, request1, request2, permission1, permission2. The storage permission is spelled out as a raw string literal. The newest-first sort uses a raw Comparator and casts both arguments. The dialog widths are multiplied by 1 for no reason. I want these cleaned up so the intent is obvious at a glance, in the same style being applied to the sibling album screens. Behaviour must stay exactly as it is: the duplicate checks, the permission flow, the delete loop, the sort order and the dialog sizing.

This activity has several small readability problems and no functional bug. The folder-create dialog uses a flag called exits to record whether a folder with the typed name already sits under appVideoFile. The file-rename dialog uses exit for the same purpose against the adapter rows plus ".mp4", and that name reads like program termination. The delete handler counts selected rows in k. The two import buttons each build a one-element String array holding "android.permission.WRITE_EXTERNAL_STORAGE" and hold the request in request1 or request2.

I'm renaming these to say what they hold: folderExists, fileExists, deleteCount, inputPermission and importPermission, after the buttons they serve. I'm updating the comment that refers to k so it doesn't go stale. In the same pass I'm cleaning up the matching booleans in OpenAlbumActivity and PrivacyAlbumActivity, so nameExists becomes the shared vocabulary for the rename duplicate checks.

For the permission I'm passing Manifest.permission.WRITE_EXTERNAL_STORAGE straight to PermissionUtils.permission, which needs an import of android.Manifest. The constant holds the same string, so the request is unchanged. The single-argument call probably relies on the method taking varargs, which I should confirm against the PermissionUtils version in the project. I considered pulling the two identical permission blocks into one helper, since ivInputVideo and ivFolderVideoImport differ only in the button. I'm keeping them separate for now, because this pass is about names and types and should not reshape control flow.

getSortShotBefore uses a raw Comparator whose compare takes Object and then casts both sides to FileBean. Making it Comparator<FileBean> removes the casts and the temporary model1 and model2 variables. It also matches the typed comparator already used in PrivacyAlbumActivity. The comparison logic must stay exactly as it is: return 1 when lhs is before rhs, -1 when rhs is before lhs, and 0 otherwise, with the same "yyyy.MM.dd HH:mm:ss" pattern. I have to swap model1 and model2 for lhs and rhs in the right order, or the list flips from newest-first to oldest-first. Entries whose date fails to parse would still hit stringToDate returning null. That behaviour doesn't change here.

The three dialog helpers set p.width to (int) (displayMetrics.widthPixels * 1). widthPixels is already an int, so assigning it directly gives the same value. I'm leaving the mixed use of android.view.WindowManager.LayoutParams and WindowManager.LayoutParams alone.

For checking, the observable behaviour should not move. Typing an existing folder name still shows alread_exist. Typing an existing file's base name still shows the centered toast. Deleting two adjacent selected rows still removes both, since the i-- after removeAt stays. When nothing is selected, the else branch still runs. Granting or denying storage still opens VideoInputActivity with hasPermission set accordingly. A unit test on the sort should pin three cases: two FileBeans a second apart come out newer first, equal timestamps compare as 0, and mixed input ends fully descending.